The launcher harness that starts the app's launch activity under Robolectric looks up that activity class through the framework `Activity` class's loader. That loader may not be the one holding the app's classes, so startup is fragile. The harness should resolve the class from the same context the app code lives in.

Right now the harness reads the component class name from the package manager's launch intent. It then calls `Activity.class.getClassLoader().loadClass(...)`, narrows the result with `asSubclass(Activity.class)`, and hands it to `Robolectric.buildActivity(...).setup()`. That ties the lookup to whichever loader defined the framework `Activity`. That loader is probably not guaranteed to be the one that loaded `AppStart` and the app's activities. If `getClassLoader()` returned null, the call would fail outright.

I'll switch to `Class.forName` on the same name. It resolves through the caller's defining loader, which is the loader this harness and the app code share. I'll keep the `asSubclass(Activity.class)` narrowing so a wrong component still fails with a clear cast error. One difference to note: `forName` runs the class's static initialisation at lookup time rather than later. The activity is built immediately afterwards, so this should not matter.

Nothing else in this flow needs to change. The wait loop for the next intent or an alert stays as it is. A test should pin down that the launch activity named in the manifest is found and set up.